The ad and news adapters use raw magic numbers where framework constants exist: -1 and -2 as layout sizes, and 0 as the scroll state. Comments are needed just to explain what they mean. The code should read clearly using the named constants, with behaviour unchanged.

In NewsAdapter, showAd adds the NewsAdContainerView to adRoot with sizes -1 and -2. Those are MATCH_PARENT and WRAP_CONTENT. The scroll listener compares newState to 0, which is SCROLL_STATE_IDLE, and one sentence of the comment is there only to decode that. When the list is idle it calls refreshVisibleAds. Any other state clears the handler's pending callbacks. I want ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RecyclerView.SCROLL_STATE_IDLE used directly. Then the comment can drop the "state 0" note and keep only the rule about when loops restart.

The constants have the same values, so nothing changes at runtime and no test needs to change behaviour. A quick check that ads still fill the width and that rotation resumes on idle is enough. This file probably needs a ViewGroup import. The same cleanup applies to the literals in HotAdapter and HotNewsDetailActivity. While I'm in the activity, I'll give the callback parameters meaningful names.